The device list screen does not build right now, because it refers to TimeAlbumActivity and to the old closeli TimeAlbumData, neither of which is in the build. Tapping the time-album GIF entrance should still open the time album page for that device and pass along its srcId and the first clip date. The entrance's hide-for-the-day behaviour must stay as it is.

The GIF click handler in DeviceListFragment calls TimeAlbumActivity.start(context, srcId, clipDate), where clipDate is the clipDate of the first entry of TimeAlbumRepo.getDataList(targetDevice). It also imports TimeAlbumData from the closeli package, but that type now lives under com.arcsoft.privarex.timealbum next to TimeAlbumRepo, so the import has to point there. TimeAlbumActivity is not in the build yet, so I can't reference the class directly. I'll start it by name instead, using Intent().setClassName with "com.arcsoft.closeli.timealbum.TimeAlbumActivity" and putting srcId and clipDate in as extras, and leave a comment saying this stays until the activity is back. This follows what the doorbell and live-preview code now do.

One risk is that the extra keys "srcId" and "clipDate" have to match whatever the activity's start helper reads. I need to check those keys when the activity returns. clipDate can be null when the list is empty, and passing null as the extra is fine. The logging and the hide-and-save-click-time code stay where they are. A test should confirm that tapping the entrance fires an intent with that class name and both extras, and that the entrance is still hidden afterwards.